The map binder code is hard to follow. Parcel helpers sit in the remote binder package, and the dynamic object wrapper type is misnamed as a camera-update factory. The marker-click stub also reaches through an unclearly named field. Clean up the naming and package layout so the remote map glue reads sensibly, with no behaviour change.

MarkerClickListenerStub handles transaction code 1. It reads a strong binder, wraps it in a Marker via RemoteObjectStub.asInterface, and forwards it to the MarkerClickCallback's field, which is currently named markerClickCallback. It then writes no exception and touches ParcelHelper.initToken. The field name repeats the owning type and hides that it holds the user's listener. ParcelHelper lives under remote.binder, even though it is a generic parcel utility.

I am moving ParcelHelper to helper.parcel, and the proxies (MapFragmentDelegateProxy, the new GoogleMapDelegateProxy and the others) import it from there. In this stub the only changes are the import and the renamed field, which becomes listener. The rename must match in MarkerClickCallback itself, probably along with its constructor. Behaviour stays the same: same transaction code, same reply, same initToken touch. A test should check that a marker-click transaction still returns the listener's boolean and writes no exception.